The view-model factory type is nested under a holder class called `ViewModels`. That name reads like a bag of view models, not the thing that supplies the factory. Every DI provider factory that builds a view model for an activity refers to it as `ViewModels.ViewModelFactory`. We want the holder's name to say what it does. We also want every injection site to agree on the new name, so the graph still compiles and wires the same way.

Right now `ProvideSecondServiceFactory` keeps a `Provider<ViewModels.ViewModelFactory>` field. It takes one in its constructor and in the static `create` method. It passes a `ViewModels.ViewModelFactory` into `provideSecondService`, which forwards it to `module.provideDataSharingViewModel(activity, viewModelFactory)`, checked by `Preconditions.checkProvided`. The product, camera, address and birth-date factories follow the same pattern, and so does the payment one. The need here is a rename of the holder class, not a change in behaviour. I will swap the qualifier to `ViewModelFactoryProvider.ViewModelFactory` in the field, the constructor, `create` and the static provide method. The nested type name and all of the wiring stay as they are.

I could have added a type alias or left a forwarding class under the old name. But these factories are all shaped the same and only pass the type through, so renaming them together is simpler and leaves one name in the code. The same rename has to reach the sibling factories and `ViewModelModule`'s `provideDataSharingViewModel` signature. It also has to reach whatever binds the factory into the graph and every import. Any missed site will fail to compile, which makes it easy to find. A test should check that the graph still resolves `DataSharingViewModel` and its siblings, each built with the activity and the injected factory.